The theme's font family and text color constants, ZenoraSerif, ZenoraTextPrimary and ZenoraTextSecondary, use upper camel case. That reads like type naming and does not match the project's naming convention for top-level values. They should follow lower camel case, and every composable that imports them should be updated so the project still compiles.

The gender picker imports ZenoraSerif and ZenoraTextPrimary from the theme package. It uses ZenoraTextPrimary as the border color of the selected option and as the label color, and ZenoraSerif as the label font. Other screens use the same constants: the report reason label, the blessing template screen (which also uses ZenoraTextSecondary), the skip button, the energy report title and subtitle, the meditation suggestion title, and the wheel item. Once the theme declarations move to lower camel case, each import and each reference has to follow.

I am renaming them outright rather than keeping deprecated aliases under the old names. The callers are composables in this app, so there is no outside consumer to protect, and aliases would only leave two spellings around. Only the identifiers change. The selected/unselected condition, the alpha values, the font sizes and the shapes stay exactly as they are. Other files that reference these constants probably need the same edit, and a project-wide search for the old names should come back empty. The real check is a clean compile. Screenshot tests, if the project has any, should show the screens unchanged.